Every screen's progress-dialog methods carry an unexplained "2" suffix: showLoading2 and hideLoading2 on the base activity, on the SelectionView and UnitSelectView view interfaces, and at every call site in the presenters and activities. The suffix suggests a second, parallel mechanism, but none exists, so readers wonder which one to use. The methods should get plain, unsuffixed names everywhere, with no second name left behind. Behaviour must stay exactly the same: the same dialog shown and hidden at the same moments on every success, failure and non-zero-code path.

Today BaseAct implements showLoading2 by calling loadingHelper.show(this), and hideLoading2 by calling loadingHelper.hide(). SelectionView and UnitSelectView both declare the pair, so presenters can drive the dialog through getView(). UnitPresenter follows one pattern in searchUnits, loadUnits, loadDepartments, loadIndustryTypes, completeUserInfo and submitUnit. It calls showLoading2 before the ApiClient request. In every exit of the callback (onFailure, code 0, non-zero code, and in completeUserInfo the missing-data case) it calls hideLoading2 before handing the result or the error to the view. DepartPresenter does the same. CompanyActivity, AboutActivity, RegCompanyActivity and HandleSOSActivity also call the pair directly around their own presenter calls and in showError or, in AboutActivity, in showDownload and hideDownload.

Nothing is broken. The problem is the name. "2" implies a first variant, and nothing in these classes explains why the suffix is there. I want the plain names showLoading and hideLoading.

I could add the plain names as aliases and deprecate the suffixed ones. That would leave two names for one dialog, which is the confusion I'm trying to remove. Both view interfaces would also carry four methods, or need default methods to forward between them. Every caller is inside the project, so a straight rename across the declarations in BaseAct, SelectionView and UnitSelectView and all call sites is simpler and leaves nothing stale.

The main risk is a name collision. Before renaming I need to check whether BaseAct, any subclass, or another interface these activities implement already declares a showLoading or hideLoading with a different signature or meaning. AboutActivity implements LoadingView, for example, and I should look at what that interface declares. If an unrelated method with the same name exists, the rename would silently merge two behaviours or fail to compile. I also need to keep every call in place and in order. That includes the spots where the activity shows loading and the presenter then shows it again: CompanyActivity before presenter.submitUnit, and RegCompanyActivity before presenter.loadUnit. It also includes submitUnit's success branch, which hides the dialog and then immediately calls completeUserInfo, which shows it again. A rename shouldn't quietly change those sequences, so the call order stays identical.

Besides UnitPresenter, the rename touches BaseAct, both view interfaces, DepartPresenter, and the four activities named above. Other presenters, views or activities probably use the suffixed names too. I'll search the whole project for "Loading2" so that no caller or overriding implementation is missed. Any class that implements SelectionView or UnitSelectView without extending BaseAct would need its own methods renamed. Once the interfaces change, the compiler will flag every such class.

Compilation is the first check, since any missed reference fails the build. Beyond that, a presenter test with a mock SelectionView should pin down the dialog pairing on each path. For example, in searchUnits, showLoading is called once before the request. On failure, hideLoading comes before showError("请求失败"). On code 0, hideLoading comes before showUnitsForIndustry. On a non-zero code, hideLoading comes before showMessage. A similar test on completeUserInfo's three failure exits and submitUnit's non-zero branch would confirm that no path loses its hide call in the rename.